After a rotation or process restore, the node username-and-password screen comes back broken. The cube type, node profile and node protocol reset to 0, and the action bar is never set up. The restored screen should keep the values it was opened with and behave like the first launch.

Right now, when `savedInstanceState` is non-null, onCreate returns straight away so the fragment manager can restore the fragment. That return also skips everything below it. `cubeType`, `nodeProfile` and `nodeProtocol` stay 0, and the action bar and status bar setup after the `frame_layout` block never runs. So `myActionbar` stays null and onResume does nothing. The early return is the cause. Moving the intent reads into onSaveInstanceState would be more work for no gain, because the launching intent is still available after recreation.

I'll drop the return and, in the recreation branch, read only the three ints from the intent again. I won't add a new fragment, because the fragment manager already restores the existing one. For these reads I'll use `getIntExtra` with default 0, which copes with missing extras on its own. The old first-launch path becomes an else-if, so it still adds the fragment only once. After this, execution falls through to the action bar setup, which I believe now runs on recreation too, though that part is worth checking. A test should rotate the screen and check two things: the three values match the intent, and there is exactly one fragment.